Our widget header view still uses the in-house child-view lookup helper and the old way of getting the current app container. The widget layouts are moving to the standard AndroidX view-binding lookup and the renamed container accessor. This view should follow, so the old helpers can go. A missing image view must still fail construction with the same message naming the resource.

Right now WidgetCollectionHeaderView inflates R.layout.widget_collection_header. It finds the ShapeableImageView through ViewLookup.findChild. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Then it pulls the image loader from AppContainer.current(). The other widget layouts (image, title/subtitle) are switching to ViewBindings.findChildViewById and AppContainer.getContainer(). This view needs the same two changes, or it keeps the old support helpers alive for no reason. The calls swap one for one. The typed generic call plus the nullable cast keeps the elvis-throw path, the message and the setImageServiceForTesting hook exactly as they are. I'm not restructuring anything else.

One edge case needs a look. findChildViewById has to return null, not throw, when the ID is absent. Otherwise the descriptive exception never fires. Any remaining callers of ViewLookup and AppContainer.current() elsewhere still need a look. A test should inflate a layout missing widgetCollectionHeaderImageView and check the exact message. It should also check that the loader comes from the container returned by getContainer().